The category item binding exposes no way to read back the bound category or view model; callers can only set them. Its arrow view is also exposed under a name that does not match the name callers use for it. Both need to work for code that reads these from the binding.

Today CategoryItemBinding5 holds mCategory and mViewModel, but only declares abstract setters for them. From Kotlin, a setter with no matching getter is not exposed as a property, so code cannot write binding.category or binding.viewModel to read the values. I'll add plain getters that return the m-fields, the same as in CategoryItemBinding for mModel and mViewModel. I'll also rename the arrow field to arrow, which is probably the name callers use. The constructor parameter stays categoryArrow and is only assigned to the new field.

There is a trap. Once a getter exists, Kotlin treats category as a real property. Then this.category = Category inside the Kotlin setCategory override would call setCategory again and recurse without end. So every Kotlin subclass, including CategoryItemBinding6, must assign the backing m-field directly, and reads in executeBindings must use it too. Tests should check that setting then getting returns the same object without a stack overflow, and that the dirty flags are still raised.